Koin bean definitions across the module registrars pass `q1.q.j.a_4`, an unclear name, as the secondary-types argument. It should be an explicit empty list, so a reader can see each definition declares no secondary types without tracing that reference.

Right now the RouterModuleDefinition registers HistoryStateFactory as a Factory under Consumer with the navigationRouter qualifier. The sixth constructor argument is `q1.q.j.a_4`, and the sibling registrars (CoreDefinitionRegistrar, ModuleRegistrar, HistoryModule) pass the same value. The name says nothing about what it holds, so the reader has to take it on trust that it is the empty secondary-types list. I plan to swap it for `kotlin.collections.CollectionsKt.emptyList()` in every BeanDefinition call. That makes the intent plain without adding a local constant or helper that would itself need explaining.

This is meant to be behaviour-neutral. It only holds if `a_4` really is an empty list, and I still need to confirm that. It also depends on nothing mutating or comparing that list by identity. The type, qualifier, kind, options and Properties arguments stay untouched, so the Consumer/navigationRouter pairing that HistoryRouterFactory relies on is preserved. A test should resolve Consumer with navigationRouter and check that it still yields a HistoryStateFactory-built instance. It should also check that each definition reports no secondary types.